The network helper's public methods have generic names like fetchByKey, fetchBySlug, fetchByEmail, submitTwoFields and cancelOrder2. Their parameter names (email, phone, slug, colDigit) don't match what is actually sent, so nobody can tell from a call site which endpoint it hits. Callers read as if they fetch a profile or a page when they remove an avatar or an account. I want every method and its parameters named for the request it actually performs, with all callers and doc comments updated. Behaviour should stay exactly the same. This matters because the misleading names hide what screens actually do and make mistakes easy.

Right now most public methods on WebHelper wrap one handler each and pass it to requestWithToken. The method names don't describe that handler. fetchByKey builds a ForgetPasswordTokenHandler and fetchAccount builds a RenewTokenRequest. fetchByEmail feeds its "email" into RemittanceRateInfoRequest, and fetchByPhone sends a "phone" to RemittanceIpgRequest. fetchSettings and fetchSetting differ by one letter but hit remittance rates and app settings. cancelOrder2 is the only path that skips requestWithToken and enqueues ConnectionService.cancelOrder directly with the auth token. The handler class names are the most accurate description of what each call does, so that is where the cause lies: the facade's names have drifted from what sits behind it.

I'll rename every method after its handler. fetchByKey becomes forgetPassword, fetchByTwoKeys becomes checkNumber and fetchBySlug becomes removeAccount. fetchByPhone becomes purchaseRemittance, fetchByEmail becomes getRemittanceRateInfo and cancelOrder2 becomes cancelOrder. I'll also rename parameters to what the handler consumes: accountId, locale, orderId, type, limit/offset, service/link/quantity. Bodies stay untouched, so each method still builds the same handler with the same arguments in the same order. One option would be a thin layer of deprecated aliases so old names keep compiling. I'd rather not: the old names are actively misleading, callers are all in this project, and keeping them invites new code to use them. Because this is a plain rename, I also won't reshape signatures. addAttachmentToOrder still passes tag to AddAttachmentRequest after the listener, and the doc comment keeps saying so.

Callers have to move together: QuestionPresenter, RemittanceHistoryDetailsPresenter, VerificationCodePresenter, MainPresenter, ProfileFragmentPresenter, BankAccountPresenter, SplashScreenActivity and OrderWithLinkDetailsFragment, plus others I still need to sweep for. In BankAccountPresenter, its own fetchPage becomes removeAccount, and the class comment about "slug fetches" is updated. Doc comments inside WebHelper that cite fetchRange, fetchIndexRange and page/index must use the new names. The same goes for the comment in RemittanceHistoryDetailsPresenter mentioning cancelOrder2. The new cancelOrder shares a name with the Retrofit interface method, but they live on different types, so there is no clash.

Honest names expose some call sites that now read strangely. VerificationCodePresenter.verifyCode calls signup, while its signUp calls resetPassword. ProfileFragmentPresenter.loadProfile calls removeAvatar. QuestionPresenter.loadQuestionList calls sendTicketMessage, and submitAnswer calls createTicket. checkNumber is declared as (countryCode, phoneNumber), yet VerificationCodePresenter passes phone first and a locale string second. These look suspicious, but changing them would alter behaviour, so they need a separate look rather than being folded into a rename.

Edge cases are mostly about ordering. The int pairs for withdraw, internal and deposit history must keep limit first and offset second. HistoryRangeTokenHandler calls these start and end, and its comment still explains that mapping. orderService keeps (service, type, recharge, amount, password) in the order OrderServiceRequest expects, and the doc comment on cancelOrder about having no request token and no returned Call remains true.

A test should pin down that each renamed method produces the same handler type with the same argument values in the same positions as before. It should also check that cancelOrder still goes through ConnectionService.cancelOrder with the auth token rather than through requestWithToken. Beyond that, a clean compile across all modules is the real check that no caller still uses an old name.